Screens look up their dependency-injection component through several unrelated helpers: ViewUtils.getAppComponent, findMainComponent, extensions.findComponent and getActivityComponent. Each is called in its own way. Injection should go through one shared lookup so every screen behaves the same and the scattered helpers can go.

TestSettingsFragment injects itself in onCreate through ViewUtils.getAppComponent(requireActivity()) before calling super.onCreate. When no component comes back, nothing is injected, sessionHolder stays uninitialized, and a later logout on a contour switch throws. MainActivity, NotificationDetailsFragment and MainFragment each do the same job with a different helper and a different calling style. I'm switching all of them to the single extension findComponent in app.di.component, called on the activity or context, as in requireActivity().findComponent() or requireContext().findComponent(). Wrapping ViewUtils instead would just keep one of the competing helpers alive.

The call stays null-safe and stays before super.onCreate, so ordering and the missing-component behaviour don't change. I still need to check that the new lookup returns a component exposing inject(TestSettingsFragment); the old app-level one did. After that, ViewUtils.getAppComponent may have no callers left. A test should confirm that sessionHolder is set once onCreate finishes.